Several test classes each repeat the same setup: signing VN-10001-AB in against the test backend, storing the session, catalog and route geometries, and marking the privacy notice as seen. The copies already differ in which route geometries they load. The wanted result is one shared setup that every test uses, so the tests begin from the same signed-in state and stay in step when that state changes.

Right now the signIn helper in RecordTrainingTest does its own setup. It calls TrainingApi().activate with the device key, saves the auth to trainingSessionStore, and replaces the targets and the route points for each target. Then it sets the "notice_2026_10_02" preference directly. HistoryJobsTest, AccountJobsTest, OfflineUpkeepTest and SyncRecoveryUpdateJobsTest all have near copies, and they have drifted. HistoryJobsTest loads geometry only for "r-ebc-1". OfflineUpkeepTest and SyncRecoveryUpdateJobsTest load none. I am moving this into TestSupport as signIn(server), which returns the ActivationResult and loads every route, and privacySeen().

In this file the helper keeps its try/finally so the server still stops if activation throws. The TrainingApi import becomes unused, so I drop it. The grants and edit parameters stay exactly as they are. The other classes switch to the shared helpers in the same pass. For the tests that used to skip route geometry, loading it now is a change in behaviour. Their assertions probably don't depend on missing routes, but I still need to check that by running them. The existing recording tests should keep passing without any edits.